The shared email validation helper, the deletion request use case, the result types and the `UserParams` request models have been reworked elsewhere in the project. The update-profile view model still calls them the old way, so the module no longer builds. It needs to follow the current APIs for validating the entered email and verification code, requesting profile deletion and handling its result, and building the email-update and user-update requests. Validation, deletion, email change and profile save should behave exactly as they did before.

Right now `UpdateProfileViewModel` calls email validation as a free function, `isValidEmail(email)` and `isValidEmail(verificationCodeState.value)`. It calls `requestDeletionUseCase.invoke` with named `dispatcher` and `onResult` arguments, and matches the deletion result with bare `is Failure` and `is Success`. It builds `UserParams.UpdateEmail(otp = ..., body = ...)` and `UserParams.UpdateUser(body = ...)`. The shared code has moved on. Validation is now a `String` extension. The use case's parameters are now `options` and `collector`. `Failure` and `Success` are generic. The request models now name their fields `twoFactorToken` and `requestBody`. So every one of these call sites fails to compile.

I keep this to adapting call sites and leave the logic alone. I call `email.isValidEmail()` and `verificationCodeState.value.isValidEmail()` on the same values as before. I pass `DispatcherProvider` as `options` and the same lambda as `collector`, and I match with star projections, `Failure<*>` and `Success<*>`. Nothing in either branch reads the type argument, so there is no need to give a concrete type. The empty token string and the `getSingleValueBody("email", email)` body stay as they are; only their field names change. Adding wrappers around the old names would just keep stale APIs alive. The alias check on "+" and its error text, the elapsed-time calculation for deletion failures, and the mismatch logic for the verification code keep their current conditions.

One thing I still need to check: the `updateUserUseCase` result handler still matches bare `is Success`. If that result type is the same generic type, it will need `<*>` too. Other view models that use these APIs probably need the same changes. Tests should pin down that valid and invalid emails still set `isEmailValidState`, that "+" addresses get the alias error, that deletion success and failure each fire their analytics events, and that the email and profile requests carry the expected payloads.